Two spots in the Bluetooth bridge module are harder to read than they should be. The loop that builds button configurations uses cryptic single-letter and abbreviated variable names, and the bond-state mapping keeps a throwaway local before switching on it. Tidy both so the intent is obvious, with no change in behaviour.

In the loop over `inputConfig`, each key is held in `k` and its nested map in `cfg`. A null map is skipped. Otherwise `ButtonConfiguration.fromHashMap` runs on `cfg.toHashMap()` and the result is stored under `k`. The key is a button identifier, so I'll call it `id`, and the per-button map `buttonConfig`. That makes `configuration.put(id, ...)` read naturally, and the existing comment about null values still fits. In the device listing, `state` is assigned from `device.getBondState()` and used only as the switch subject. Switching on the call directly removes a variable that is easy to confuse with `bondState`.

This is a pure rename and inline, so nothing else needs to change. The bond-state mapping stays the same: 0 by default, 1 for `BOND_BONDING`, 2 for `BOND_BONDED`. The null-skip behaviour stays too. Any existing test should still pass unchanged. If one is added, it should check that null entries produce no configuration and that each bond state maps to the right number.